When a sheet has two or more merged areas that share rows, the formatting (font, fill, borders, alignment) of the cells from the earlier merged areas is lost on those rows. Only the last merged area on a row keeps its cell formats. Every merged area on a row should keep its formatting.

Right now the loop over rows in XlMergedCells builds a fresh TreeMap for each row, fills it with a FormatContainer for every covered cell except the upper-left one, and then calls formats.put(row, formatsOfTheRow). That put replaces the whole row entry. So when a second merged area covers the same row, say A1:B1 and then D1:E1, the map for the first area's cells is thrown away. The existing comment even records this as the behaviour. I want the formats to add up per row instead, so I start from formats.get(row) and only create a new TreeMap when the row has none yet.

I prefer this to keying the map by cell and flattening it, because the rest of the class probably reads formats row by row. Where two areas overlap on the same cell, the later one still wins through the cell-keyed put, which seems reasonable. The comment needs rewording to describe the new behaviour. A test should merge two non-overlapping areas on shared rows and check that the cells of both areas keep their font, fill, border and alignment.